The update flow writes screen state through setter functions on AppState, such as setUpdateProgress, setUpdate and setUpdateError. That is inconsistent with how the rest of the screen state is meant to be handled. The update fields should be plain Compose-backed properties that callers assign directly. Update progress, the offered update and errors must still redraw the screens exactly as before.

startUpdate downloads the held update and reports progress through appState.setUpdateProgress. On failure it clears the progress and re-checks. If the fresh update has a different url, it records it with setUpdate and retries. Afterwards it clears progress again and reports any download or install failure via setUpdateError. AppState is being reshaped so its screen fields are mutableStateOf-backed properties, and writing them redraws the screens that read them. I am switching this helper to plain assignment: updateProgress, update and updateError. The control flow stays the same: only one retry, only when the url differs, and only the latest error surfaces.

I am not keeping thin setter wrappers next to the properties, because that would leave two ways to write the same state. Every other call site of the old setters probably needs the same edit. I still need to check whether the properties keep a public setter or an internal one, since this file writes them from the same package. A test should confirm that a failed first fetch clears progress to null, that a differing fresh update replaces update and triggers a second fetch, and that updateError holds the retry's message, not the first one.